Two Robolectric test classes, LoginActivityTest and NavigationWebViewActivityTest, each carry their own private copy of the same recursive web-view lookup over an activity's view tree. Tests that inspect web views should share one lookup. It belongs beside the existing view-finding helpers that tests already use, so it is written and fixed in one place and later web-view tests can reuse it.

Right now LoginActivityTest and NavigationWebViewActivityTest each declare a static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match. Otherwise it returns null. The two copies are the same. The Screens test helper already has a recursive find(View, text) that walks a ViewGroup's children the same way, so a web-view lookup belongs there too. That is better than having one test class reach into another's static method, or leaving the copies to drift apart.

I plan a public static findWebView on Screens with the same body, so callers see the same behaviour: the first WebView found depth-first, or null. Screens needs an import of android.webkit.WebView. In LoginActivityTest the call becomes Screens.findWebView, and the View, ViewGroup and WebView imports go because nothing there uses them any more. NavigationWebViewActivityTest still uses WebView but drops View and ViewGroup and imports com.veltevik.Screens. LoginActivityTest already calls Screens without an import, so it probably sits in the same package. The existing SignupActivity URL assertion is enough to show the shared helper behaves the same.